When the mid-roll ad moves to another item, VideoMidAdImpl pauses the old media player and then creates a new one without freeing it. Each ad item leaves a player holding native resources behind. Switching players should free the old one so resources don't build up.

In VideoMidAdImpl, two paths pause the current player inside a try block that swallows any exception, then call createPlayer, which overwrites the player field. Nothing ever releases the old instance. Its decoder and surface resources stay held until garbage collection, or longer, and this repeats for each ad item. The sibling ad implementations (pre-roll, post-roll, and the other mid-roll class) have the same pattern with stop.

The fix is to call release right after pause, inside the same try. On the first item there is probably no player yet. There the pause already throws and is swallowed, so release is skipped the same way, and a failure in release cannot stop createPlayer from running. I'll also update the createPlayer comment so it says callers pause and release the old player. A test should check that the previous player gets released exactly once before its replacement is created.